The offline screen sends its "offline" analytics view event on every recomposition, not once per display. Offline view counts are therefore inflated and don't match how often users actually see the screen. Each appearance of the screen should record exactly one event.

Right now OfflineTemplate calls AnalyticsManager.trackViewEvent with viewName "offline" and title "オフライン" directly in the composable body. The comment above it even says it runs each time the function is composed or recomposed. Any recomposition, from a parent state change or a modifier update, fires another event, so the analytics over-count. Tracking is a side effect, and a side effect doesn't belong in the composition body.

I'll wrap the call in LaunchedEffect keyed on Unit. It then runs once when the composable enters the composition, and runs again only if the composable leaves and re-enters. DisposableEffect would also work, but there's nothing to clean up. SideEffect runs after every successful recomposition, so it would keep the bug. A Unit key is deliberate: no parameter, such as onReloadButtonClick, should retrigger the event. I'll update the comment to say the event now fires once per appearance. A Compose UI test should force several recompositions and assert that exactly one view event was recorded.